When the "notificador.url" property is missing or malformed, NotificadorService is still constructed. The error is only logged, and the first real call then fails with a NullPointerException that the RemoteException handlers don't catch. Construction itself should fail, so callers see the real configuration error at once.

Right now the NotificadorService constructor reads "notificador.url", builds the proxy through NotificadorWSServiceLocator, and catches any Exception by only logging it. notificadorWS then stays null and the object is handed out anyway. Each later method calls the proxy, hits a NullPointerException, and escapes the RemoteException handlers. The real cause, a bad or missing URL, shows up only as a log line far from the eventual failure. I could add null checks in every method, but that scatters the same guard everywhere and still lets a broken object exist. I'd rather keep the log and rethrow from the catch, declaring throws Exception on the constructor.

Because the constructor now throws a checked exception, every place that instantiates it must handle or declare it. I still need to look at those callers. The sibling services (SelloService, RenralioService, PortafirmasService) get the same treatment so they all behave the same way. I should also update the javadoc, which currently says the failure only gets logged. A test should set an invalid or absent "notificador.url" and assert that construction throws instead of returning an instance.